The test classes each repeat the same setup: starting the loopback web server when no web base is configured, logging in and opening the Devices tab, and similar steps. In the device list tests, the umeng.update.version property is only cleared before each test, so the last test that sets it leaves it set for whatever test class runs next. I want this repetition gone and each test to clean up after itself, so tests stay short and don't affect one another.

Right now the device list test has a static @BeforeClass method that starts LoopbackWebServer when the syrovan.web.base property is unset. RemoteImageTest, RemoteRulesTest and RemoteViewerTest each carried their own copy of it before moving to Remote.rule(). Its setUp calls TestSupport.reset() and then clears umeng.update.version. Because that clearing runs before each test and not after, the last update-dialog test here leaves the property set for later test classes in the same JVM. So I am moving the clear into an @After tearDown, which means the property is reset when each test finishes, whether or not an assertion fails. The devices() helper also logs in, clicks list_layout, and waits for camera_list_pullrefresh. Other tests need the same route to the Devices tab, so I am folding it into one TestSupport.devicesTab(user, password) call that returns the main activity. After that call, devices() still grabs the pull-to-refresh list and waits for cameralist_progress to be GONE.

With the per-class @BeforeClass gone, the loopback server has to be started somewhere shared. That is probably TestSupport.reset(), or the Remote.rule() the Remote* tests now use. I still need to check that it happens only once and still respects syrovan.web.base. devicesTab has to keep the existing wait for the pull-refresh view, or the cast and getRefreshableView will race against the layout. Finally, I will run the update-dialog tests before and after some other class to confirm the property no longer leaks between them.